Every screen builds its own server address inline as a hard-coded string, and the hosts don't even agree from one screen to the next. Pointing the app at a different server means hunting through each activity. The endpoints should be defined in a single place so they can be changed consistently.

In SPracActivity's background task, doInBackground creates a Business and passes getExamList a literal URL for the subject directory list. The same pattern appears in MockExamActivity, AnswerHistory, ResultScore, MyCollection and in Business itself. The hosts in these literals differ between files, so one screen can point at a different server than another. A new background service also needs the same exam-list endpoints, which would make a second copy of each.

I'll move the endpoints into one constants holder in the net package and have SPracActivity read the exam-list constant from it. I'm choosing a shared constant over a per-activity field or a resource string so the service and the activities can all use it without a Context. For this file the change is just the import and that one assignment. The constant's value must match the path the literal currently uses, so I'll compare them when I define it. A quick test is to check that the constant resolves to the expected path, and that getExamList still returns a non-null list against the configured server.